When the app is opened from a notification, the splash screen opens the delivery main page. Then, a few seconds later, its normal delayed routing also runs and opens another screen on top. Leaving the splash early, for example by pressing back, still lets that routing fire later. A notification launch should go straight to the main page and nothing else, and leaving the splash should cancel any pending navigation.

Right now the notification branch in `splash.onCreate` starts `Delivery_Mainpage` and then falls through. A comment even notes that the delayed routing still runs afterward. The `Runnable` is then posted with `handler.postDelayed(r, 3000)` on a `Handler` that is a local variable. So a notification launch produces two navigations, and because nothing outside `onCreate` can reach the handler to cancel it, a splash the user has already backed out of still fires its routing three seconds later.

For the notification case, I'll `finish()` and `return` right after starting the main page, so the delayed path is never set up. For the back case, I'll move the `Handler` to a field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`. Whatever `r` would have done no longer runs once the activity is gone. I prefer this to checking `isFinishing()` inside `r`, because that check would leave the callback queued. A test should check two things. First, a notification intent starts only `Delivery_Mainpage` and finishes the splash. Second, destroying the splash before 3000 ms and then advancing the looper starts no further activity.